SchemeRouter has piled up many aliases that all forward to the same navigation call: open, openLink, openUrl, routeTo, jump, several team-page variants, and goLogin/openLogin. Callers pick them at random, which makes navigation hard to trace and search. Every call site should use the single canonical entry point so the redundant aliases can go.

In this adapter, a team label builds an InfoTeamListEntity and calls SchemeRouter.openTeamDetail. The player-label branch builds a LinkParams URL and calls SchemeRouter.routeTo with "native" and false. Both are thin wrappers: openTeamDetail only calls route(context, team, source), and routeTo only calls route(link, context, target, newTask). Calling route directly with the same arguments keeps behaviour the same. The odd double setSubjectUrl on the same builder is a separate issue, and I leave it alone.

The aliases are being deleted from SchemeRouter, so this file would stop compiling unless both call sites move to route. Other adapters and widgets need the same switch, and any remaining callers across the project still need a search before the deletion. I keep openScheme because its versioned overload does different work. A compile of the whole project is the real check. It is also worth a quick test that tapping a team label and a player label still opens the same pages.